While a periodic refresh still awaits its server answer, the play screen sends another refresh and restarts its wait timer each time. Requests pile up in the queue and the 150-second expiry never fires. Only one refresh should be outstanding, and the expiry should count from it.

When this block runs, the code checks how long it has been since `lastRequest`. Past 150 seconds it calls `listener.onCommand(-9)`. Otherwise it builds a "DataRequest" with `refresh` set to 1, marks `ServerClient` as reconnecting and queues the message. Either way `lastRequest` is then set to now. The else branch never looks at `isReconnecting()`, so each later pass queues another refresh while one is still unanswered. Because `lastRequest` moves forward every time, the gap to 150 seconds probably never builds up.

I will send only when `ServerClient.getInstance().isReconnecting()` is false, and move `lastRequest = now` into the two branches that act. The expiry branch also updates it, so `-9` is not sent again on every following pass. I assume the reconnecting flag is cleared when the answer arrives; that still needs checking. The test holds answers back and lets 60 seconds pass twice. It checks that the `queue` holds exactly one message and that `lastRequest` is at least 60 seconds old. After 151 more seconds it expects screen 63, and once the held answer is released it expects screen 27.